The Robolectric tests leave their activities open after each test finishes. Screens that are still waiting on network answers can then receive them during the next test and disturb it. The settings cache test is also weak: it never proves that what the home screen has already cached gets counted. Every test should close what it opened, and the cache check should run after the home screen has really filled the cache.

In this settings test class, no test ever ends the activities it starts. openSettings launches HomeActivity through AppRunner.launch and follows the click to SettingActivity. Those screens stay alive after the test returns, so their pending requests can land in whatever test runs next. The other test classes have the same gap. So I give the helper one list of every controller it builds, plus a closeAll that tears the controllers down in reverse order. Each test class then calls closeAll from an @After method. Doing the cleanup in each test body would be easy to forget, and tests that throw would skip it. The controller-returning setup call goes through the same list, and closeAll skips any activity that a test has already destroyed.

For cacheSizeIsShownAndCleared, the current test writes a 2000 KB file first and only then opens settings. A fresh home screen may still be fetching at that point, so the cache size can change between the moment settings reads it and the moment I compute the expected value. Instead, I launch home myself and wait for the list rows and the carousel indicators. I then sleep and idle briefly so images and answers are written to disk. Only after that do I add the file and open settings from the same home instance. The test should check that the shown figure matches the cache and external cache sizes totalled in KB and rounded to hundredths of a megabyte, and that it is at least 2000 KB.